The diagnostic reporter in app.support2 still depends on two in-house helpers: UserLockChecker, to detect a locked user profile, and ResultUtils.logEvent, to emit analytics events. It also reads the RAE error code through an unclear field named c on EngineException. These helpers are being phased out, so this class should stop needing them. Device-state tagging and the three analytics events (_rem_sad_parrot, _rem_login_failure, _rem_user_verification_end) must keep working, with the same event names and payloads. The login-failure event must keep reporting rae_error correctly.

Today the device-state string gets a "+userlocked" tag when UserLockChecker.isUserLocked(context) is true. The three reporting paths build a HashMap and pass it to ResultUtils.logEvent along with an event name. For the login failure path, when the AuthFailureError's cause is an EngineException, the code reads its code from the field c. I want to drop the dependency on app.compat2 and app.bindingadapter from this class. Both helpers are being retired elsewhere, and the unclear field name suggests EngineException now exposes the code as errorCode.

For the lock check, androidx's UserManagerCompat.isUserUnlocked already covers the platform differences, so I negate it to keep the "+userlocked" meaning. For events, I could write a new local wrapper. But the analytics side listens for an ExternalEvent broadcast: the action "jp.co.valvilio.sdtd.analytics.ExternalEvent" with extras "event-name" and "event-data". Sending that through LocalBroadcastManager reaches the same receiver with no extra indirection. The HashMap goes in as a Serializable extra. The maps are typed loosely, so I need to check that every value put into them is serializable. The error code and the message strings probably are, but that still needs confirming.

Imports change to add Intent, UserManagerCompat and LocalBroadcastManager. The build needs the androidx core and localbroadcastmanager artifacts, which I still have to check. EngineException must actually have an errorCode field; that needs a look too. Tests should pin two things. First, a locked user still produces "+userlocked" while an unlocked one does not. Second, each report sends a local broadcast with the exact action, the event name, and a data map holding the expected keys, including rae_error and rae_error_message when the cause is an EngineException.